The add-friend-without-confirmation flow is out of step with the rest of the payment code. It still uses the old error type, the old request helper, the sid property, the old charge-style enum and the standalone necessary-purchase function. The surrounding payment code has moved off all of these, so this function no longer fits and probably no longer builds. Bring it onto the same error, networking, login and purchase conventions as the other payment flows. Its behaviour should stay the same: a missing sid fails, request failures pass through, and a required purchase runs before the request is retried.

Today `addFriendWithoutConfirm` reads `loginManager.sid` and returns a `Failure(MessageError(...))` when it is empty. It builds a dispatcher from `AppExecutors.executor()` that nothing uses, and wraps the `PaymentApi.default().addFriend` call in `ApiRequester.request`. When the response carries a `necessity`, it calls `buyNecessary` with `ChargeStyle.FRIENDS` and the caller's `onSuccess`/`onError`. It then tests the result with `isLeft()`. The other payment code now uses `AccountEntity` as its left type, `getSid()`, `isLeft` and `leftValue()` accessors, `PermissionType` instead of `ChargeStyle`, and class-style coroutines invoked with a scope, as `BuyProductCoroutine` is. This function has to follow the same shape.

I will get the sid with `getSid()` and fail with `AccountEntity("sid == null")`. I will send the request through `apiCall` and split it with the imported `toPair`. The purchase step will build a `BuyNecessaryCoroutine` with `PermissionType.FRIENDS` and `.invoke(this)` it from the current `coroutineScope`, keeping the null short-circuit. I will drop the dead dispatcher line rather than port it, because the request never used it. `BuyNecessaryCoroutine` takes its last two arguments as nullable, and I will pass null there instead of `onSuccess`/`onError`. That means the callbacks now only reach the recursive call to `addFriendWithoutConfirm`, and I still need to check whether any caller relied on them firing from the purchase. Explicit type arguments on `Failure` are needed because the branches no longer share an obvious inferred type. I should also check whether the `Purchase` import is actually used, or whether it only satisfies a signature elsewhere.

Tests should pin down four things. An empty or null sid yields a failure carrying "sid == null". An API failure is returned as a `Failure` unchanged. A null purchase outcome makes the whole call return null. A left purchase outcome returns its left value without calling `addFriend` again, while a non-left outcome triggers exactly one more request.